The character selection panel no longer matches the renamed data and helper APIs used elsewhere, so it does not build. Each entry should again show the class name in its class colour, the level badge and the title text, using the smaller font for long titles. It should show the prestige effect when a rank applies, and draw the right overlay state. The panel must read the same fields the loaders now fill.

Today the panel asks the config for getClassId, getTitle and getReincarnation. It turns the class into text and colour through ClassPalette.getName and getColor, sizes the title with Interpolator.measure, derives prestige with Fonts.getReincarnationLevel, and chooses its overlay branch in draw with isLocked. The loader in BattleScreen now stores the class id, resolved by ClassPalette.getIdByName, through setFormat, and the descriptive text through setLanguage. Before, it called setDescription twice, once with the text and once with the id. So the panel has to read getFormat for the class and getLanguage for the title text, or it shows the wrong values. Other screens now use ClassPalette.getNameById and getColorById with TextLabel.setBaseColor, and Fonts.getRankLevel on getFlags. I follow those names rather than adding compatibility shims, so one vocabulary stays across callers.

The font rule keeps its shape. A length under 12, now measured with Interpolator.byteLength, picks fontSize20, and anything else picks font31. The prestige effect still appears only when the level is above 0. The overlay branch in draw moves from isLocked to isEmpty. I still need to confirm that this inherited check really covers the state the old one did, because it decides which frame is drawn. A test should fix the class name and colour for a known id, the font choice on both sides of the 12 threshold, no prestige effect at level 0, and the overlay branch for an empty entry.